A dashboard text tile whose value has a "$" prefix crashes while binding if the current value is not a valid number, for example empty or placeholder text. One bad tile should not take down the dashboard. It should show a zero amount instead.

When the tile's prefix equals "$", the binding in DashboardTextItem calls Double.parseDouble on tileValue.current and passes the result to Utils.formatWithCurrency. A null, empty or non-numeric current makes that call throw, and nothing catches it. The comment even records that this throws. Any other prefix is simply prepended to the raw text, and a null prefix counts as empty, so only the currency branch is fragile. I will swap the direct parse for Utils.parseDouble. It already exists and the rest of the code probably uses it as a lenient parser. I still need to check that it returns 0 for null and for garbage input rather than throwing or returning NaN, because the updated comment will promise a zero.

I prefer this to a local try/catch because it keeps the fallback the same as elsewhere. No other code needs to change. Tests should cover a "$" tile with a numeric current, which keeps today's formatting. They should also cover a "$" tile whose current is empty, null or text, which should show the formatted zero rather than crash. A non-"$" prefix should still show the prefix plus the raw text.